The transaction-record request helper on MinePropertyViewModel only accepts an invariant array of non-null pairs. Callers that forward vararg pairs, or that carry a null value, cannot hand their parameters over. Its name also differs from the other request helpers. The loading and error states for the encrypted and plain branches should still reach the view model as before. The wanted result is a helper that takes these parameters directly and follows the same pattern as the other screens' requests.

Right now getTransactionRecord takes Array<Pair<String, Any>>. Arrays are invariant, so an Array<out Pair<String, Any?>> coming from a vararg cannot be passed without copying. I am changing the parameter to that out-projected, nullable form, as the sibling helpers do. I still need to check how the form and JSON builders treat null values once they reach params.toMap().

The function also gets a new name that fits the other request functions, and every labelled this@ reference follows it. Each caller of the old name has to be updated; probably a launched block on the view model is one of them.

The onStart and catch stages currently go through separate one-off classes that only hold the view model and flip its state. I would rather use short lambdas that call loading and error setters on the view model directly. That means those setters have to exist for both the encrypted and the plain branch, and that still needs a look.

The parsers get new names: the encrypted branch reads raw text for the collector to decrypt, and the plain branch goes through the response parser. The collectors stay where they are.

Two behaviours stay the same. The request still fires only inside the flow, after onStart, and catch only sees request and parsing failures, not exceptions thrown in the collector. A test should check, for each value of encrypted, that loading is set before the request and that a failed request lands in the matching error state. It should also check that a null parameter value is accepted.